The device-details and rename dialogs in DeviceConnectedActivity still use explicit casts on every findViewById lookup. Those casts are redundant on the current SDK and clutter the code, and lint flags them. Other screens are getting the same cleanup at the same time: the device list adapter, the settings dialogs, and the main screen's boxed booleans. These two dialogs should match that style. Nothing about how the dialogs look or behave should change, including which views they fill in and how the rename is saved.

In the details dialog, DeviceConnectedActivity looks up tvOk, tvName, tvIp, tvMac, tvStartTime, tvDuration and rlContainerName with dialog.findViewById, and casts each result to TextView or RelativeLayout. The rename dialog does the same for edtNewDeviceName as an EditText and tvSave as a TextView. The local variables are already declared with those exact types. Because findViewById is generic in the return type and infers it from the assignment target, the casts add nothing. They are noise, and lint reports them as redundant.

I'll remove the casts and leave the declarations exactly as they are, so the inferred type equals the old cast type. The alternative would be view binding or some helper for the lookups. That would add a build dependency and go well beyond what the rest of this cleanup is doing. The adapter's view holder, the SettingActivity dialogs and MainActivity's warning dialog are all just dropping their casts, so this file should do the same. Runtime behaviour stays the same. If an id ever points at an unexpected view type, the ClassCastException now comes from the implicit cast at the assignment instead of an explicit one. A missing id still gives null, same as before.

I won't change anything else in these methods. The mac lookup through clientScanResults.keySet().toArray()[position] stays as it is. The comment about the position having to match the adapter's iteration order describes a separate concern. The PrefsHelper name default stays too. There is no new logic to test. The useful check is that the project compiles against its configured SDK, since the generic findViewById must be available there. After that, a manual pass opening the details and rename dialogs should show the same fields populated and the same save behaviour.